The favourites (collect) list item still relies on its own binding, image-loading and focus-highlight helpers, while the rest of the app shares one set. The card should use the shared helpers, keeping its rounded cover and the highlight of its name on focus.

Right now CollectViewHolder gets its binding through the vBind delegate. The bind code loads the cover with a load extension on ivCover, passing the image URL, a corner radius of ScreenScaler.getDefault().scaleWidth(8), a true flag and further arguments. The root's focus listener sets tvName.isSelected and calls setFocusHighlight. Other code in the app works through a viewBinding delegate and an ImageLoader object, as SearchFragment and ChannelAdapter do. This adapter is probably out of step with that and should go through the same entry points. I could keep these local helpers alive and call them alongside the shared ones, but that leaves two paths that can drift apart.

So I move the binding to viewBinding(UserCollectItemBinding::bind). I load the cover with ImageLoader.loadRoundImage, passing ivCover first and then the same URL, scaled radius, flag and remaining arguments, so the look should not change. For the highlight I use onfocus(focus) and keep the isSelected toggle next to it. I still need to check that onfocus does what setFocusHighlight did and that loadRoundImage reads its arguments in the same order. A check should confirm that the cover stays rounded and that the name's selected state and highlight follow focus both ways.